The Robolectric tests for the portrait video activity and the video list player activity each carry their own private copy of the looper-polling wait helper, and it matches the one in the main video fragment test. Three copies of the same timing logic can drift apart, for example in timeout or idle step. The wait behaviour should be defined once and shared by these test classes.

Right now PortraitVideoActivityTest keeps a package-private static waitFor(BooleanSupplier). It loops until the condition holds, throws an AssertionError with "timed out" after 10000 ms, idles the main looper for 100 ms per pass with shadowOf(Looper.getMainLooper()), and sleeps 20 ms between passes. VideoListPlayerActivityTest has the same body. MainCalveNexFragmentTest has a waitFor whose documented purpose matches these copies: it runs the main looper while HTTP workers answer. It is package-private, and it lives in com.valnotor.calendar.page.main.video, a different package, so the two tests in com.aldevo.libbdvsdk cannot reach it.

I'll make MainCalveNexFragmentTest.waitFor public, remove both local copies, and import it statically. Making a fresh shared utility class would be cleaner, but reusing the existing method keeps this small. The cost is a cross-package dependency from the libbdvsdk tests on that test class, so both must sit in the same test source set, and that still needs checking. Once the local helpers are gone, the Looper, Duration and BooleanSupplier imports become unused. shadowOf stays imported because other code in the files probably still uses it. There is no new behaviour to test. Running both activity tests will show whether they compile and still pass with the shared helper.